Several Robolectric test classes each carry their own private copies of the same screen-navigation chores. These are opening the activity a screen just started, handing a finished screen's result back to its parent, running the service a screen started, typing into a field, and waiting for an alert dialog by title and pressing its positive button. The copies have drifted. Some tests fake a parent's result with a hand-built intent instead of the child's real result. Wanted: one shared home for these steps, so every test moves between screens the way Android does and stays short and consistent.

Right now QuestionsTest has private helpers `next`, `returnTo`, `runService` and `clickPositive`. WelcomeTest has its own `type`, `confirm` and `assertStarted`. AnswerTest reads `getNextStartedActivity` by hand into a `toEditor` field. In WelcomeTest the return path is faked. It calls `receiveResult` with `new Intent(welcome, SignUpActivity.class)` and `RESULT_CANCELED`, whatever the child really set. That means the test never passes back the result code and result intent the finished screen actually produced. The shared class, TestSupport, already holds the users, the questions and `waitUntil`, so it is the natural place to gather these helpers.

I'll move the helpers into TestSupport as public statics. `started(from, cls)` asserts that an intent was started at all, then checks its component class name, and returns the intent so callers can read extras. That covers the WelcomeTest cases that inspect `IS_FIRST_TIME` or `ORIGIN`. `next` builds on `started` and sets up the activity. `returnTo` asserts the child is finishing and passes `getIntent`, `getResultCode` and `getResultIntent` through `receiveResult`, which replaces the faked results. `type` sets text on an `EditText` found by id.

For dialogs, QuestionsTest's version took a string resource id and resolved it through `RuntimeEnvironment`. WelcomeTest passed ids too. I'd rather have the helpers take a plain title string. Callers resolve it with `edit.getString(...)` or their own `text(...)`, and TestSupport stays free of resource lookups. I'm also splitting the helper in two. `dialog(title)` waits until the latest alert dialog is showing with that title and returns it, so AnswerTest can inspect it or press other buttons. `confirm(title)` presses the positive button and idles the main looper so that anything posted by the press runs. I compare titles with `String.valueOf`, not `toString()`, so a dialog with a null title makes the wait keep looping instead of throwing a NullPointerException.

`runService` used to take the expected class and assert on it. Now it reads the class name from the next started service intent. It loads that name as an `IntentService` subclass, builds it, runs `onStartCommand`, and returns the class. The caller then asserts on the class, as in `assertEquals(PostQuestionIntentService.class, runService(edit))`. The upside is that a test can find out which service was started. The downside is that if the class is not an IntentService, the failure is a ClassCastException rather than a clean assertion. I accept that. If no service was started, the intent is null and the helper fails with a NullPointerException, which is blunt but still shows up as a failure.

The callers need to change too. QuestionsTest drops its private copies and its unused imports (`AlertDialog`, `IntentService`, `RuntimeEnvironment`, `ShadowAlertDialog`). WelcomeTest swaps `assertStarted` for `started` and the faked `receiveResult` calls for `returnTo`, including the SSO chain where `returnTo(login, sso)` runs before `returnTo(welcome, login)`. AnswerTest uses `next`, `dialog` and `started`. The key thing the tests should pin down is that real child results now flow back. The sign-up and SSO flows must still end with `MainPageActivity` started even though the result is no longer forced to `RESULT_CANCELED`.